The sticker touch handlers and helpers use cryptic single-letter or numbered names such as `c`, `ptf`, `sticker1` and `newpos`. These make the flip, delete and deferred-update code hard to follow. Rename them to descriptive names without changing any behaviour, so the code is easier to read and maintain.

In FlipStickerHandler.onTap the handled sticker sits in a local named `c`. The method writes its center into `view.midPoint` and mirrors the matrix with preScale(-1, 1) about that center. It then toggles `flippedHorizontally`, notifies `onStickerFlipped` and invalidates the view. The single letter says nothing about what the object is. The same problem shows up in DeleteStickerHandler (`c`), in DeferredStickerUpdate's constructor (`sticker1`, `newpos`) and in Sticker.mapPoint (`ptf`). So I'm renaming them together to keep the naming consistent.

This is a pure rename. In the flip handler I change every use of `c` to `sticker` and leave the order of operations, the null check and the listener call alone. The existing comments about the mirror axis and getBoundPoints stay as they are. The only thing to check is that the new local doesn't shadow a field where the name matters. In DeferredStickerUpdate the parameter names now match the fields, so the assignments need `this.`. No new test is needed, but the existing flip behaviour should still pass. Flipping twice should restore the matrix and the flag.